The finish screen opens its shared preferences by typing the name "modeluser" directly, so the file name can drift from the one used elsewhere in the app. It should use the project's common preferences name. The needless String.valueOf in the response log should also go.

Right now onCreateView in FinishFragment passes the literal "modeluser" to getSharedPreferences and builds the UserInitializer from that. If another screen opens the store through Constants.SHAREPREFNAME and the two names ever differ, the fragment reads a separate, empty preferences file, and the address that the static getDbAddress calls return would be wrong. So I point it at Constants.SHAREPREFNAME. I should check that this constant currently holds the same name, so existing installs keep their saved data. The nearby comment still says "modeluser", so it needs a look as well.

The other part is small cleanup. String concatenation already turns a null body into the text "null", just as String.valueOf does, so the log line in onResponse prints the same thing. It goes with the other small tidy-ups: a useless getTime call, an unused getExtras call, and a redundant findViewById cast. A test should check that the fragment reads the saved address from the shared preferences file.